Many of the sign-in and onboarding tests repeat the same few lines to wait for the screen a tap starts and grab its intent. Several test classes also keep their own identical private copy of that wait. The duplication makes the tests noisy and lets the copies drift apart. I want every test that follows a navigation to get the started intent the same way, from one place on the shared test base, with identical behaviour.

Right now, every test that follows a tap to the next screen builds a one-element Intent array. It then calls waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array until the result is non-null, and reads next[0] afterwards. NewPasswordTest does this twice: once in challengeScreen after the sign-in tap, and once after the submit button. SignInTest, SignInChecksTest, SignUpTest and WashSiteJobTest's sign-in helper do the same. OnboardingTest, SandboxRetryTest and ResetPasswordTest each wrap the pattern in an identical private next(Activity) method.

The cleanest fix is a single next(Activity) on JobTest, which all these classes extend. Each call site then shrinks to one line, and the three private copies go away. I keep the same polling logic, so behaviour does not change: it still waits through waitFor until an intent appears and returns the first started one. Keeping the helper on one subclass, or making SignInChecksTest a utility holder as it already is for tap, would leave the other test families out, so the base class is the right home.

At the call sites I just swap next[0] for the local. The assertions on component class and on EXTRA_SHOW_TUTORIALS_PAYMENT_INFO stay as they are. Robolectric.buildActivity gets the returned intent directly. WashSiteJobTest now uses no Intent array and no HTTP helper, so its imports trimmed in the same pass should be checked against what still compiles. The tests themselves pin the behaviour: the same destination assertions must still pass.